The mall screen's fragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. When the fragment goes to the back stack, its field references keep the old view hierarchy alive. The bindings should be cleared on view destruction so the old views are not retained and the fragment stays safe to recreate.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the result. onDestroyView only calls super. A fragment outlives its view: when it sits on the back stack, the fields annotated with @BindView still point at the destroyed hierarchy. That keeps the whole view tree and its context in memory until the next onCreateView rebinds. The fix ButterKnife expects for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView.

I'll keep the Unbinder in a field, set it from the bind call, and in onDestroyView unbind it and null it before calling super. The null check covers the case where onDestroyView runs without a successful onCreateView. Nulling the field means a second call won't unbind twice. After unbind the bound fields are null, so any callback that touches them after the view is gone, such as pager listeners or adapter code, probably needs a check. A test should destroy and recreate the fragment's view and confirm the bound views are null in between and rebound afterwards.